ScenarioRole's accessors read and write their fields through bare numeric positions: 0 for the scenario id, 1 for the role id and 2 for the selected flag. Nothing ties those numbers to the field definitions, so a reordered or inserted field would quietly break the getters and setters. Each accessor should name the field it touches, as the sibling business objects are being changed to do.

ScenarioRole extends BusinessObject and passes hard-coded indexes to setIdField, getIdField, setYesNo and getYesNo. A reader has to work out which field each number means, and the numbers are only correct as long as the field layout keeps the same order. ScenarioNote shows why this matters. Its indexes skip 1 and 2, and it needs a comment to explain the gap. Plain counting is clearly not a reliable way to know where a field sits.

I plan to use named constants on ScenarioRoleDef for each field: ID_ScenarioId, ID_RoleId and ID_SelectedFlag. This matches how ScenarioProject, ScenarioUser, Shift and ShiftPeriod are being moved to their own Def classes. If ScenarioRoleDef does not already define these constants, I have to add them with values 0, 1 and 2 so behaviour does not change.

A test should pin down a round trip: set the scenario id, role id and selected flag, then get each one back. That catches any two constants that point at the same field.